The SIP review-and-confirm view model no longer lines up with the shared payment building blocks it calls. The confirmation and preprocess use case parameter classes, the error-sheet data, the display-value model and the SIP preprocess request builder now use different names for their arguments than this screen passes, so the screen fails to build. Please update the screen to match the current shared contracts without changing what it sends, shows or emits. Its confirmation, preprocess, insufficient-funds error and Weltetec verification paths should behave exactly as they do today.

This view model calls several shared types with named arguments. The confirmation call builds ConfirmationUseCase.Params with request and requestBlock. createErrorData builds ErrorData with title, desc and positiveLabel. The default pot row builds DisplayValues with key, value, valueType and masked. The preprocess path calls sipPreProcessUseCase.buildSipRequest with model, destAccount, debitAccount, transferAmount and currencyCode, then wraps the result in PreProcessUseCase.PreProcessParams. The validation-failure branch builds that same params class with only a requestBlock. makeWeltetecCall passes screenName, onSuccess, onError and onClose to interdictionManager.sendCode by name.

The shared contracts have been aligned across the payment screens, and this file still uses the old names. In the other view models that change alongside it, ErrorData now takes title, msg, negativeButton and isCancelableOutside. The preprocess params class is now PreProcessUseCase.Params with preprocessRequest and errorInputData. Source account and proxy resolution params follow the same Params shape with errorInputData. So the job here is to rename, not to redesign. Confirmation params become request plus errorInputData. ErrorData gets msg for the description and positiveButton for the ok label. DisplayValues gets label and isShowMessage. buildSipRequest gets reviewConfirmBundleModel, destinationAccountBundleModel, selectedSourceAccount, transactionAmount and transferCurrencyIndicator. The preprocess params become PreProcessUseCase.Params with preprocessRequest and errorInputData. Every value passed stays the same: the "defaultConfirmation" and "defaultPreprocess" blocks from useCase.createRequestBlock, the empty string and false in DisplayValues, and the same bundle, account, amount and conversion key.

For sendCode I plan to pass the screen name and the three callbacks positionally. That drops this file's dependence on the callback parameter names, which probably differ now or may change again. The catch is that position now carries the meaning. I still need to check sendCode's signature and confirm the order is screen name, success, error, close. A swap would send SUCCESS on error, or the reverse, and the compiler would not catch it because all three lambdas have the same shape. I could keep named arguments under the new names instead, but the lambdas read clearly in order and match how the sibling screens are moving.

Some edge cases need care. DisplayValues's new names suggest different meanings: "label" is not obviously the old "valueType", and "isShowMessage" is not obviously "masked". I am keeping the same values, but it is worth checking that the renamed fields still hold what this screen means. In the validation-exception branch, the params still carry no preprocess request, only errorInputData. The new Params class therefore has to keep preprocessRequest optional. The comments about onStart, catch and the launch without a dispatcher still describe the code correctly and stay as they are.

Tests should pin down the following. createErrorData maps errInsufficientTitle, errInsufficientDescription and ok onto title, msg and positiveButton. The confirmation call passes the "defaultConfirmation" block as errorInputData. The preprocess call passes the built request and the "defaultPreprocess" block, and the validation path passes only the block. Most importantly, each sendCode callback emits a WeltetecCall with the right WeltetecState, so the positional order stays correct.